The overwrite-confirmation dialogs are wired up through single-letter builder calls like m, l and p. Readers can't tell which handler confirms, which cancels, or what shows the dialog. They should read as positive and negative actions and a show call, with the same behaviour, so the save and rename flows are easier to follow and review.

In EditTextToPdfActivity, when the output file under storage_location already exists, the code builds the overwrite dialog from DialogFactory.createOverwriteDialog. It attaches one callback that runs onOverwriteConfirmed with the name, source and temp path, attaches another that runs onOverwriteCancelled, and then displays the dialog and returns early. The calls are m, l and p, and which button each belongs to is only clear from the handler names. I'm switching them to onPositive, onNegative and show. That matches how DialogFactory now spells title, content, positiveText and negativeText on the same builder, so the positive text pairs with onPositive.

Behaviour must not change. The confirm path still saves under the same name, the cancel path still reopens the name dialog, and the early return stays. The same rename goes through the other overwrite call sites (compress, Word and image to PDF) and the splash permission dialog. I still need to check the rest of the project for leftover single-letter builder calls. A test should check that pressing OK calls the confirm handler and Cancel calls the cancel handler.